Copying a bundled asset into the app's files directory can leave a truncated or empty file, and that bad file then blocks every later copy. A missing asset also leaks an open stream. Copies should be complete, and a failed copy should leave nothing behind.

Today the destination FileOutputStream is opened before am.open, so a missing asset throws after an empty file already exists, and that stream is never closed. The read loop continues only while count == bytes.length, so any short read ends the copy early, not just end of stream. Neither stream is closed if read or write throws. Because the method returns early when the destination probably already exists (ff), a partial file stays in place for good.

I use try-with-resources for both streams, loop until read returns -1, and on IOException delete ff and rethrow so callers still see the failure. The resources close before the catch runs, so the delete acts on a closed file. This covers am.open itself throwing. The test should pin that a missing asset throws IOException and leaves no file, while an existing copy is still kept.